The adapter code performs its null checks through helpers with different, unclear names. In this flight adapter they are Intrinsics.f and Intrinsics.e. Other adapters use o17, RuntimeChecks or NullChecks with their own method names. A reader cannot tell which call checks a parameter and which checks a returned value. The whole set of adapters and helpers should use one consistent, self-describing null-check API, so the intent is plain and the files read alike. Behaviour should stay the same: the same values are checked, with the same names and messages.

In the upcoming-flights adapter, the constructor checks viewModel with Intrinsics.f. onBindViewHolder checks holder with f, then the item from getItem(position) and getCurrentList() with e. onCreateViewHolder checks parent with f and the inflated binding with e. The file has no import for Intrinsics, so it is unclear which class that name resolves to. From the labels, f checks parameters and e checks expression results. Nothing in the names says so. The sibling files have the same problem with o17.f/e/g/c, RuntimeChecks.checkParameter/checkValue, checkParameterNotNull/checkExpressionNotNull and NullChecks.checkParameterIsNotNull/checkExpressionValueIsNotNull.

I will point everything at kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. The first argument and the label strings stay exactly as they are, including the truncated inflate text with its ellipsis, so any failure message reads as before. I choose these names over keeping one of the local wrappers because they describe the check and match the helper the Kotlin standard library already ships. This adapter needs the import added.

Other files need the same pass. OnboardingAdapter also switches from H(position) to getItem(position) and picks up imports for its binding and view holder. The doc comment in ActivityNavigationKt still mentions a lookup passing through Intrinsics.c after the rename, and that needs a look. The stray getCurrentList() call at the top of onBindViewHolder discards its result. I am leaving it in place because this work only touches the checks. For tests, binding a row should still pass the item, the full current list and the view model to the holder. Passing null for viewModel or parent should still fail at once with the parameter name in the message.